The scene and task adapters reference layouts, drawables and views through hardcoded numeric resource IDs, and they import an R class from unrelated packages. Those raw numbers break silently whenever resources are regenerated, and the code is hard to read. Every reference should resolve through the app's own R class by name, so the item rows, icons and backgrounds keep pointing at the right resources.

TaskConditionAdapter imports R from com.calverex.smart.bluemesh, and it already uses that class for ids such as R.id.layoutCondition. At the same time it inflates its row with the literal 2131558969 and sets the online and offline status backgrounds with 2131232677 and 2131232675. Those integers only mean something to one particular generated R table. Any change to the resource set can shift them, and then the row inflation or the ContextCompat.getDrawable calls point at the wrong resource or at nothing. The foreign R import has the same fragility, because it only works if that other package happens to carry matching IDs. The sibling adapters have the same problem: ManagerScriptAdapter imports com.horcrux.svg.R, and MultiAudioActivity qualifies a findViewById call with it. So the fix is to import zallario.android.R everywhere and replace each literal with a named reference. Here that means R.layout.item_task_condition, R.drawable.ic_scene_online and R.drawable.ic_scene_offline.

The risky part is mapping each number to the right name. Swapping online and offline, for example, would compile cleanly and look wrong only at runtime. Each name needs a check against the layout and drawable sources. I also need to confirm that the ids this file already uses, such as layoutCondition, exist under the new R class. There is little to unit test beyond this. A UI or instrumentation check that the row inflates, and that online and offline devices show different status backgrounds, would pin the behaviour down.